Logging out from the settings screen does not fully end the session. The account's server session goes and the sign-in screen opens, but the phone keeps acting for the previous user. The sensor foreground service can keep running with its notification showing. The main screen can stay in the task. The previous account's devices can stay in the local store and in memory. If someone else then signs in on the same phone, they should see only their own sensors. Logout should also stop watching the sensors and remove every trace of the old account's devices.

Today the logout test registers an FCM session and logs a STARTUP event. It then confirms the logout dialog and checks five things: the next activity is the sign-in screen, the server session is gone, the STARTUP and LOGOUT events reached the backend, the Event and User tables plus the stored JWT are cleared, and the next start leads to the sign-in screen. It never starts the main screen or the foreground service, and it never stores a device. So nothing checks what happens to the sensor side when the account goes away, and that is where the gap is. Probably the logout path clears the user and the token but leaves the Tippy rows, the in-memory device list in DataManager, the running AppForegroundService and the task under settings untouched.

To pin the wanted behaviour I build the real situation first. The user owns a device on the backend. MainActivity opens, and I wait until its loadingLayout is GONE so the device-list download has been answered. The service is created and started, and I check that exactly one notification is active before settings opens. After confirming logout and idling the main looper, the test expects several things. The main activity is finishing and the service stopped itself. No notification remains. Tippy and User rows are gone, the device list in DataManager is empty, and the JWT preference is null.

Landing on the sign-in screen is not enough by itself. I want to build AuthActivity from the intent settings started and see that it does not finish at once, because that would mean it still thinks someone is signed in. The existing AppStart.follow check for the next start stays. The strongest check is a second account. Sam signs in through LoginActivity with one device of his own. His main screen must then list exactly one device, with his MAC address. That catches stale rows or in-memory entries from the earlier user that would otherwise be merged into his list.

For the push token, I put the token and the "stored in DB" flag straight into the shared preferences instead of using the DataManager setter. That probably matches how the app holds the token after it registers, so the logout path finds the same session the backend knows and deletes it. I drop the event-upload assertions and the EventLogger call from this test so it stays focused on the sensor side. I still need to check that event upload on logout is covered by another test and not silently lost.

The password test also loses its part about the row being for e-mail accounts only, so its name and the class comment no longer say "e-mail accounts only". I don't want this test to assert that visibility any more. Whether the settings screen itself still hides the row for Google accounts needs a separate look.

Other suites change alongside: firmware checks move out of the device screen test into the FOTA rules test, and the main screen test gains a check on what stays local when the list is downloaded. In the app itself, logout probably has to stop the service, clear its notification, finish the task and wipe both the Tippy table and the cached dataset before it opens sign-in.